The five steps that attach a scaling source to a record (file name, offset, length and file type, then marking the record as having scaling) are copied out by hand in three places in SourcesList. If someone updates one copy and misses another, the records go out of sync. Please fold this into a single place. Behaviour must stay exactly the same.

Right now each caller sets scalingFileName, scalingOffset, scalingLength, scalingFileType and hasScaling directly on a Rec. This happens in the withScaling branch when an ionogram record is built, in the merge path where withoutSource(false) returns an existing record, and again on the fresh Rec that is created when no merge is possible. The three copies are identical. Nothing makes them agree except care, so a future field or a changed rule would have to be applied three times. I'll give Rec its own small method that takes fileName, offset, length and fileType, sets the four fields and then sets hasScaling to true. Rec already holds those fields, so the record should own that step. A static helper in SourcesList would work too, but it would keep reaching into Rec's fields from outside.

The ordering stays the same. In the merge path, merged++ and the early return still run after the assignment. The new record still gets its time before scaling is set and is then added to records. The ionogram path still sets scaling only when withScaling is true. No other files should need to change. A test should check that after each of the three paths the record holds the given name, offset, length and type, that hasScaling is true, and that the merged count and the number of records are unchanged.